CheckBoxActionBinding holds references to the views of the checkbox-and-action layout, but there is no way to build one from an already-inflated view. Any caller that gets that view, for example as an included layout inside a larger screen, has to look up each child by hand. We want the binding to be creatable straight from its root view, with a clear error naming the missing ID if the layout lacks a required child.

Today the class only stores its final fields and returns rootView from getRoot. Nothing resolves btnGetStart, chkAgreement, layoutConditions, txtDesc and txtTitle from a View. That blocks a parent screen binding, probably the ViewSwitcherScreenBinding, from finding the included layoutEligibility view and wrapping it in this binding. I'll add a static bind(View) that follows what the sibling bindings such as LinearButtonBinding do. It uses ViewFinder.findChildViewById for each ID, casts each result to the expected widget type, and casts the root to ConstraintLayout. It tracks the current ID in a local so that a single labeled-block exit can report exactly which ID failed through getResourceName in a NullPointerException. I prefer this over chaining Optional lookups or throwing inside each branch because it keeps one throw site and matches LinearButtonBinding, SelectableRowBinding and ViewSwitcherScreenBinding line for line. This needs imports of the app's R class and views.ViewFinder.

Edge cases: a missing child must report that child's name, not the last one checked. A root that is not a ConstraintLayout fails with a ClassCastException rather than a friendly message, and I'm accepting that. A test should inflate the layout, call bind, and check that every field is non-null and getRoot returns the passed view. A second test should drop one child and assert that the exception message contains that child's resource name.